When someone types a bet amount that is not a valid number in the single-bet (odinar) screen, such as a lone "." or other odd text, the amount field's text watcher throws and the app can crash. Such input should instead be treated like an empty field: clear the amount preview and disable the send button.

In onTextChanged, the watcher handles two cases. If the text is exactly "0" or empty, it clears mFakeView, disables mSendButton and resets its label to R.string.bet_complete. Anything else goes straight into Float.valueOf, and updateSendButton gets the result. Float.valueOf throws NumberFormatException for input it cannot parse, for example a bare "." or "-". Depending on the field's input type, probably this can also happen halfway through typing. Nothing catches the exception, so it escapes the listener.

I could try to validate the text before parsing, for instance with a regex. But what counts as a valid float is subtle, and the check would be an easy way to drift from Float.valueOf's rules. Catching NumberFormatException around the parse is simpler and exact. In the catch I do the same three things as the empty/"0" branch, so invalid text ends in the same UI state. A test should type "." and check that the button is disabled and the preview is blank. It should also confirm that a valid amount like "12.5" still reaches updateSendButton.